The Robolectric launch harness often dumps an incomplete or misleading first screen. Apps that ask for runtime permissions come up as if the user refused them. Apps that fetch data over the network are dumped before any response arrives, so content and any screen navigated to afterwards never show up. A dialog sitting on top of the activity is missed completely. The dump should reflect what a user who accepts the permission prompt would actually see once the app has loaded, dialogs included.

Right now `launch` builds the intent, and `start` creates the activity with `setup().visible()`. It then calls `idle()` on the main looper once and returns. `launch` prints the screen title and dumps the decor view tree. Three things go wrong with that. Nothing grants the permissions the manifest requests, so permission-gated code paths fail. A single `idle()` only runs what is already queued on the main thread. The app's requests complete on Volley's own threads, so their callbacks get posted after that idle has already returned. And the dump walks only the activity's window, so a dialog's window is skipped.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `grantPermissions` on the shadow application before launching. That mirrors a user tapping allow on everything. If the manifest requests nothing, the array is probably null, so I still need to check how `grantPermissions` handles that.

For the network, I don't want to mock Volley. Instead I loop up to 100 times. Each pass runs `idleFor` 100 ms, stops early if either the activity or the application has a pending started activity, and otherwise sleeps 50 ms so the background threads can post. That bounds the wait and breaks as soon as navigation happens, so the existing next-activity handling still applies. A screen with no network and no navigation just waits out the full loop.

For dialogs, after dumping the root I check `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I dump its decor view under a label. A test should cover a permission-requesting app, an app that loads remotely, and one that shows a dialog.